The list screen's internals use names that say the opposite of what the code does, and that makes it hard to reason about. The field holding the error row is called "top item", and the loading marker is called "current item". The method that cancels loading and restarts from page 0 is called showError. The method that brings up the error pane is called showProgress. The helper listeners carry the same wrong names. I want every name to describe what it actually does, with no change in behaviour, so that future fixes to paging and retry are not made against misleading names.

ScreenView keeps two sentinel rows in state.items. One is an ErrorItem stored in topItem. The other is a BottomMarker stored in currentItem. requestMore treats the view as busy when either row is in the list. If it is not busy, it cancels any load, disables pull-to-refresh and appends currentItem, the loading marker. RetryLoadConsumer adds topItem and removes currentItem. RemoveItemConsumer removes topItem before calling requestMore with the fade. RemoveItemTask and AppendPageConsumer drop currentItem once a page arrives or the list runs out. So "top" is really the error row at the end of the list, and "current" is really the loading row.

The method names are worse. showError cancels loading, clears state.loading, disables refresh and restarts from page 0. Its own doc comment says it shows progress. showProgress fades out the refresh layout, fades in errorView and fades out progressView, so it shows the error pane. The restore path reads oddly as a result. When state.loading is set, it calls showProgress, even though the comment above says a failed first load shows the error pane again. When the list is empty or the page is 0, it calls showError, even though that case restarts loading. LoadErrorConsumer sets loading to true and then calls showProgressView. RetryClickListener calls showErrorView to start over. Anyone reading those call sites gets the wrong picture.

The fix is to rename, not to change behaviour. The bodies already do the right thing for each caller, and the restore logic and the consumers fit together correctly. Swapping the bodies so they match the old names would break every caller. I will call the fields errorItem and loadingItem and the instance methods loadFirstPage and showErrorPane. The public static wrappers become getErrorItem, getLoadingItem, loadFirstPageOf and showErrorPaneOf. The "Of" suffix keeps the static helpers clearly apart from the private instance methods of the same meaning. I considered keeping the old static names as deprecated aliases. The helpers are public, but the listeners calling them appear to be package-level classes. So I will search the project for any other callers, and if there are none I will update the callers and drop the old names outright.

The callers that must change with it are RetryLoadConsumer, RetryClickListener, LoadErrorConsumer, RemoveItemConsumer, RemoveItemTask and AppendPageConsumer. Each only swaps an accessor or wrapper name. None of them needs changes to its index arithmetic or notify calls. Some nearby comments still say "top item" or "marker", and those are worth a look so the prose does not contradict the new names.

There are no edge cases in the logic itself, but the rename has to keep identity semantics exact. The busy check, the add and the remove all depend on the same two instances being compared, so each use of topItem must become errorItem and each use of currentItem must become loadingItem. Mixing them up would silently let two loads run at once, or leave a stale row in the list.

Tests should pin behaviour so that a swapped rename shows up. requestMore should append the loading marker and refuse to run again while either sentinel is present. A failed page load through RetryLoadConsumer should leave the error row last and the loading row gone. A load error should set state.loading and leave errorView visible. A retry click should reset the page to 0 and hide the error pane. Restoring with state.loading set should show the error pane, while restoring with page 0 should restart loading.